Both the part details screen and the community pictures screen use bare numbers as request codes: 101, 185 and 186 for activity results, and 3 and 5 for permission results. The same numbers have to agree between the places that launch a request and the places that handle its result, across two activities and the permission helpers in Utils. Nothing ties them together except comments. A mismatch would fail silently, for example a photo never uploading. These codes should be named and shared, so each one is defined once and used the same way everywhere. Behaviour should not change.

In PartDetailsActivity, `onActivityResult` refreshes data for request 101 whether the result is cancelled or not. It uploads `lastTakenPhotoUri` for 185 when the result is OK, and reads the gallery URI for 186. `onRequestPermissionsResult` checks 3 for storage and 5 for camera, then launches the gallery or the camera. `dispatchTakePictureIntent` and `dispatchGalleryIntent` start their activities with 185 and 186. CommunityPicsDetailsActivity repeats 185 and 186 in its own dispatch methods and switch, with a comment warning that they must match. The weakness is that each pairing holds only because someone typed the same literal twice. The permission codes are worse, because they have to match numbers chosen inside Utils.

I will use named constants. REQUEST_TAKE_PHOTO and REQUEST_GALLERY_PHOTO cover the camera and gallery, and both activities use them unqualified. CODE_COMMUNITY_DETAILS covers the community details return. For permissions I reference `Utils.REQUEST_CODE_STORAGE_PERMISSIONS` and `Utils.REQUEST_CODE_CAMERA_PERMISSIONS`, so the handler reads the value from the same place the helpers use. I won't keep separate local copies of the permission codes, because that would bring back the same drift problem. The photo constants need to live somewhere both activities can see, probably BaseActivity. Where exactly they are declared still needs a check.

The values have to stay 101, 185, 186, 3 and 5. Otherwise a request started somewhere I haven't touched would stop matching its handler. Whatever launches the community details screen with 101 needs a look, so that it uses CODE_COMMUNITY_DETAILS too. The Utils permission helpers also need a look, to confirm they pass their own constants rather than literals. The cancelled branch still refreshes for community details only, and that logic stays the same. The existing comments still quote the numbers. They remain true as long as the values are unchanged, but they are worth revisiting.

A test should pin the constant values, or at least check that each launch code equals the one its handler switches on. It should then check the routing. A cancelled community details result triggers `refreshData`. An OK camera result uploads `lastTakenPhotoUri`. An OK gallery result with data uses the returned URI. A granted storage or camera permission leads to the matching dispatch.